The market chart views build their affiliated index chart by passing a fresh CandleData into IndexChartData through a method named setAxisFormatter. The name suggests an axis label formatter, but the argument is candle data, so anyone reading the setup code in MarketHour8View and the sibling views is misled about what is being configured. The index chart setup should state plainly that it attaches candle data. All of these views should use one consistent, accurately named call, and chart behaviour should stay exactly the same. That makes later work on the index chart safer.

Each index-chart builder in MarketHour8View works the same way. It creates an IndexChartData from the x values, attaches a line group and sometimes a bar data set, and calls setAxisFormatter(new CandleData()). Then it either sets the affiliated chart data directly or tweaks the affiliated chart's left axis (label count 3, labels drawn, start-at-zero off). The object passed is an empty CandleData, not a formatter. The method name does not describe what it receives, and that is the whole problem. Nothing in these call sites suggests a runtime fault.

The fix is to call the accurately named setCandleData on IndexChartData at every one of these sites, with the same argument. I could add a real formatter type, or change setAxisFormatter's signature. But the callers only ever hand over an empty CandleData, so renaming the call to match the argument is the smallest honest fix. MarketDay1View, MarketHour6View, MarketMin5View and MarketMin15View follow the same pattern, whether their IndexChartData variable is named indexChartData, indexChartsData, indexData or data. They need the identical swap, or they will stop compiling if the old method goes away. I still need to check IndexChartData itself. setCandleData must exist there with a CandleData parameter and keep whatever setAxisFormatter did with the value. If setAxisFormatter stays as a deprecated alias, both names must act the same. A project-wide search for remaining setAxisFormatter callers has to come back empty.

This file has five sites: the bar-plus-line setup and four line-only variants. Missing any one would leave a mixed API or a compile error. The surrounding axis configuration and the setAffilateChartData and setInitScale calls do not change. A test should build each index chart variant and check that the IndexChartData holds a non-null CandleData. It should also check that the affiliated chart still renders with the same axis settings as before. That shows the rename changes no behaviour.